Several kinds of MultiActionFunction2 still do nothing in the build: the start/end point hints (8, 9), the message and car-action lists (10, 11), the trip-edit answer (16), the inbox delete snackbar (25), the joint-trip payload (28) and live-chat typing. Their logic sits in MultiActionFunction2LeftOut, which is not compiled, while MultiActionFunction2 sends every unmatched kind to a bare Unit. These kinds should behave in the build as they do there: hints are returned, lists are filled, the undo snackbar appears and typing notices are sent. Without this, those screens quietly do nothing.

Right now the `when` in MultiActionFunction2.invoke ends in `else -> Unit`. Any kind without its own branch returns Unit and has no effect. The handlers for 8–11, 16, 25, 28 and the live-chat typing case exist only in MultiActionFunction2LeftOut, and that file stays out of the build. They were parked there because the types they read were missing. The companion types file now declares those names plainly, so the reason for keeping them out no longer holds and I can bring them into the live `when`.

The awkward part is naming. The lines refer to RoutePoint3, ResourceHelper and a live-chat binding. The built RoutePoint3 is a RoutePoint2, which has no `name` and no `typeName()`. The built ResourceHelper is an icon factory with no `recyclerView`. I don't want to rewrite every cast, and I don't want to change the existing types. So I import the new RoutePointVersion3, MessageListBinding and FragmentLivechatBinding under the names the lines already use. That keeps the branches in the same form as the left-out copy, so they can be compared side by side. It is cleaner than adding fields to RoutePoint2 that nothing else wants. There is one real difference in kinds 8 and 9: the generic hint call becomes `AndroidUtils.selectPointTitle`. That function takes the start/end flag and the usePointNames value, and I need to confirm its signature matches `(Context?, Boolean, Boolean)`.

Edge cases I intend to keep exactly as they are. For 8 and 9, a null point falls back to the generic hint, with start passed as true and end as false. A point with a name, or a null context, gives null. A blank name with a context gives the SelectPoint string with the type name lowercased using Locale.ROOT, or an empty string. For 10, the adapter is attached, and force-show turned off, only when the RecyclerView has no adapter yet. Items are copied into a new ArrayList, so later changes to the source list don't reach the adapter. For 11, the selection is seeded from the first item's id only when the adapter is empty, the new list is non-empty and selectedId is blank. A null id leaves it as "". For typing, the throttle uses `SystemClock.elapsedRealtime()` and allows one request per 5000 ms. It cancels the previous typingJob before launching the next, so at most one runs at a time.

Moving the live-chat case into `else` changes what an unknown kind does. Today it is a harmless Unit. Afterwards any unlisted kind would be cast to the live-chat binding and fail. I still need to go through the constructors and check that every kind that reaches this function now has its own branch, apart from the live-chat one.

Other things to update. MultiActionFunction2LeftOut has to lose these branches, and its header comment should say that only the library copies and Room output remain there. The types file needs the new interfaces and lambdas: EditTripActionLambda, InboxActionLambda and the snackbar `setAction`. The new imports for lifecycleScope, viewModelScope, Locale and SystemClock go at the top of this file. I also need to confirm that EditTripActivity, InboxActivity and JointTripInfoViewModel expose the members these branches call.

A test should cover the following:
- The null/named/blank-name outcomes for 8 and 9.
- For 10, the adapter is attached once and receives a copied list.
- For 11, the selection is seeded once, and never overwritten after the user has chosen.
- For typing, a second call within 5000 ms sends nothing, and a call at 5000 ms or later cancels the old job and starts a new one.
- For 25, the snackbar's message, duration 0 and action are set.